The puzzle code still relies on the project's own helper libraries, such as MathUtils.ceil and Lists.of, for small rounding and list-building jobs. The standard Kotlin library already does these jobs, and moving to it means less in-house code to maintain. Board generation and the difficulty levels must behave exactly as they do now.

In BoardGenerator, every step of the walk adds infoStep to infoIndex. It then takes the ceiling of infoIndex as an int and subtracts infoEmmited to get infoLeft, the amount of info still to emit. That ceiling goes through MathUtils.ceil. I'm replacing it with Kotlin's MathKt.roundToInt applied to Math.ceil(infoIndex). Since the value is already a whole number after Math.ceil, rounding it cannot move it, so the int should be the same as before. One edge case needs attention: the (float) cast. If infoIndex is a double and grows large, the float may not hold the whole number exactly. It is also worth checking how MathUtils.ceil handled NaN and overflow, because roundToInt throws on NaN.

The same move happens in DifficultyTable, where Lists.of becomes CollectionsKt.listOf over the same array. There the order of entries matters, and repeated entries must still count as separate levels. Other files that use these helpers probably need the same treatment before the old imports can go. A test should fix the number of positions and info items the generator emits for a given seed. It should also fix the count and order of levels in the table.